The theme font chooser screen no longer compiles. Its shared header/footer and ad placeholder layouts now expose their views under different names than this activity uses, so its toolbar setup and ad loading break. The screen needs to keep hiding the right-hand icon, showing the folder name as the caption, wiring the back action, and placing the bottom native ad with its loading placeholder.

Right now setupViews reaches into binding.footerBar for actionButton, titleText and backButton. loadAd passes binding.headerBar.placeholderView as the shimmer placeholder to AdHelper.loadNativeAdWithoutListener. The included toolbar layout now names those views rightImage, captionText and leftImage. The placeholder is now shimmerLayout. The music chooser and the font and music collection screens are being moved to the same names, so I'll follow that convention here rather than adding aliases. Aliases would keep two vocabularies alive for one shared layout.

The behavior has to stay identical. The right image is set INVISIBLE, not GONE, so the caption keeps its position. The caption gets folderName. The left image triggers onBackClicked. The ad still goes into binding.footerLayout with R.layout.A. The refresh and retry wiring on refreshLayout and contentLayout already match. I should still check any other references in this class to the old footer or header field names. A build plus a quick manual check is the real test: the title shows, back works, the action icon is hidden, and the shimmer appears while the ad loads.